Composable functions in the settings screen, such as SettingsScreen and PatternSelector, register a restart lambda with composer.restart but never open a matching restart group first. The composer therefore has no scope to attach the restart to, and recomposition of these screens can misbehave. Each should open its restart group properly.

Right now SettingsScreen and PatternSelector start their work straight away: SettingsScreen pulls the context and coroutine scope from the composer, and PatternSelector builds its Material.dialog. Each one then ends by calling composer.restart with a lambda that re-invokes the function. That call is meant to close a restart group and bind the lambda to it. No group was ever opened, so the restart pairing is unbalanced. The likely result is that the composer's group stack gets out of step, or the restart lambda lands on the wrong scope. The fix is to call composer.startRestartGroup with a fixed, distinct integer key as the first statement of each function, so every restart has a matching start.

Dropping the restart calls would also balance the pairs, but then these functions could no longer recompose on their own. The same gap probably exists in other composables. AppTheme and SettingsDropdown need the same opening call, and other files likely need a check too. Each key must be unique and stable. A test should recompose these screens after a state change and confirm that each call opens and closes its restart group in balance.